Uploading through the request-object form of CSClient (uploadSync and upload taking an UploadRequest) cannot overwrite an existing file when the caller knows only its dentry ID. If no remote path is set, the request is refused with "remoteDstPath must not be null", even when a dentry ID and cover mode are given. This rules out "replace this file item" flows where the path is unknown. A request that carries a dentry ID and no path should be accepted, should overwrite that file item in place, and should keep its dentry ID, in both the sync and async calls.

In CSUploader, the sync entry point for an UploadRequest throws if getRemotePath() is empty. The async entry point instead calls onNotifyFail with the same message and returns "". Both checks run before anything looks at getDentryId(), so a request that targets an existing item by ID fails validation and never reaches the upload logic. The builder already accepts withDentryId and withCover, which suggests the request model was meant to carry that target. The validation is the blocker.

I plan to loosen the rule in both places to the same condition: reject only when the remote path and the dentry ID are both empty. The new message will say that remoteDstPath and dentryId must not both be missing. I could drop the path check entirely, but then a request with neither target would fall through to the upload code and fail somewhere less clear. Requiring at least one keeps the early, readable error. The two paths need to change together, or sync and async will disagree. I also need to confirm that the later upload code really uses the dentry ID when no path is given. If some step still reads getRemotePath() and assumes it is set, that step needs a look. That is probably true of whatever builds the upload parameters.

The test should upload an initial file by path, then build one request with the service name, the dentry ID, cover set to true and a session provider, and no remote path. It should reuse that request for a sync upload and then an async upload with different content sizes. Each time it should assert that the returned dentry keeps the original ID and that getById reports the new size. For the async case, a failure must surface as a clear assertion message, not a timeout.